The purchase-flow parameter object uses field and nested-type names that do not say what they hold. A boolean is called enablePendingPurchases, a String is called packageName, a list-like zzu value is called signature, the update holder is called UpdateParams, and its mode is still described as a "proration" mode. Anyone who fills these public fields by hand has to guess what each one means, which makes misuse easy. Every field and nested type should be named for what it actually carries, and its behaviour should stay the same.

BillingFlowParams is a plain holder. Its fields are public, mutable and unvalidated, and whoever starts the purchase flow fills them directly. That makes the names the only documentation a caller gets, and several of them mislead. signature is typed zzu, an unclear type that probably carries the product-details list. sku and packageName look like product identifiers but probably hold account and profile identifiers. enablePendingPurchases is really a has-package-name flag. vrConfirmed is an extra option switch. ProductParams and its ProductParamsBuilder, and UpdateParams with replaceProrationMode, also lag behind the current "product details" and "replace mode" terms.

I'm renaming rather than adding getters or a validating builder, because the class comment promises direct field access and callers depend on that. A pure rename keeps the shape: the same types, the same copy-at-construction in the product-details constructor, and the same default of mode 0 with a null token in the subscription-update constructor. Only the field name and the comment wording change from proration to replace. Because the nested builder is now named just Builder, callers write the qualified name ProductDetailsParams.Builder. That has to be consistent at every construction site.

Every reader and writer of these fields has to move with them. That probably means the client's launchBillingFlow checks and the activity code that builds a purchase, and both still need a look. Any reflection or string-based access to the old names would break silently, so I'll search for that too. A test should pin that a flow built through the renamed fields reaches the same checks and outcomes as before. It should also confirm that ProductDetailsParams keeps its values when the builder is changed after construction, and that a fresh SubscriptionUpdateParams starts with replaceMode 0 and a null oldPurchaseToken.